The custom map fragment is harder to read than it needs to be. It spells out the full package path for its refresh layout field and passes bare -1 values as layout sizes. Tidy both so the code says what it means, without changing behaviour.

Right now `CustomMapFragment` declares `refreshLayout` with the fully qualified type `com.lorveria.securitaseuropenew.Controls.RefreshLayout`. In `onCreateView` it adds the transparent `TouchInterceptLayout` overlay with `new ViewGroup.LayoutParams(-1, -1)`. The -1 values work because they match `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. The same kind of cleanup is going into the neighbouring fragments and adapters, such as dropping qualified `androidx.fragment.app.Fragment` and renaming terse variables.

I'll use the simple `RefreshLayout` name and the named `MATCH_PARENT` constant for both dimensions. I still need to check whether this class shares the `Controls` package or needs an import for `RefreshLayout`, and that no other `RefreshLayout` is already imported here and would clash. The field stays public with the same type, so callers that assign it are unaffected. Nothing changes at runtime: the overlay should still fill the map's layout, which is what a manual check of touch interception should confirm.